On the ZhiZhuan list screen, loading more does not work. Each new page replaces the items already shown instead of adding to them, and the list never moves past the page it started on. Users need scrolling to keep adding further pages below what they have already seen.

In the result observer of ZhiZhuanListActivity, an empty first page shows the empty view, and every other result goes to mAdapter.setList(list). That means a later page wipes out what is on screen. The observer also never advances pageEntity, so it probably keeps asking for the same page. The fix splits the non-empty case. If pageEntity.isFirstPage is true, I keep setList, so a refresh still starts clean. Otherwise I use mAdapter.addData(list) so the new items go after the existing ones. After that I call pageEntity.onNextPage().

I advance the page in the observer because that is where each result arrives. I still need to check that onNextPage and the refresh reset behave as the names suggest. One edge case is the empty later page: it now goes through addData with nothing in it and the page still advances. A test should pin three things: the first page replaces the data, a later page appends to it, and the page number increases after each load.